The database entry points and query methods have names that read inconsistently at call sites. Callers should reach the schema as `MarcelDatabase::class.schema` and create a database with `MarcelDatabase::class.newInstance(...)`. Query methods such as `insert` or `deleteById` should carry names that say which table they touch.

Right now the schema comes from an extension function `getSchema()` on `KClass<MarcelDatabase>` that returns `MarcelDatabaseImpl.Schema`, and construction goes through `newDatabase(driver, adapters...)`. A getter-style function reads better as a Kotlin property, so I am turning it into an extension `val schema` with a getter that still returns the same `MarcelDatabaseImpl.Schema` object. On the JVM its getter is probably still a static `getSchema` taking the receiver, so Java callers may not notice. `newDatabase` becomes `newInstance`, and its parameters and adapter handling stay as they are. Every Kotlin call site that uses the old names still needs a look, since these are breaking renames.

The query groups have the same problem. `CommunityQueries.insert` and `CommentQueries.insert` share a name but write to different tables. I am giving them table-specific names such as `insertCommunity`, `deleteCommunityByName`, `insertCommentCount`, `deleteAllCommentCounts` and `deleteCommentCount`. The mapped and unmapped comment-count queries both become `selectCommentCount`. They differ only by the trailing mapper lambda, so overload resolution should pick the mapped one when a lambda is given, and that is worth a compile check. Tests should pin down that `schema` returns the same `MarcelDatabaseImpl.Schema` object, that `newInstance` passes each adapter through unchanged, and that the renamed queries run the same SQL and notify the same tables.